When the device list screen is recreated during a device search, for example by a rotation, the search page breaks and stops showing results. The search should carry on after recreation with the same device type and source, and the found device should still appear.

Right now SearchDeviceFragment takes its HHDeviceType and DeviceSource as constructor parameters. On recreation the fragment manager rebuilds fragments through their no-argument constructor, and this class has none. So restoring the search page probably fails, or at best can't get its type and source back. The fix is to give the class an empty primary constructor and keep both values in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same two parameters that fills the Bundle. That way existing call sites don't need to change, though I should check them. The `type` and `source` properties become getters over requireArguments() with getSerializable. That assumes both enum-like types are Serializable, which I need to confirm. The lazy VM reads them in onCreateView, and arguments are available by then.

A Robolectric test in DevicesTest should cover the flow. It starts a bind on the first row, grants permissions, and waits for search_result_title_label. Then it calls recreate() and lets the band advertise. Finally it expects the hh_search_device_result text with "Band 5" in the rebuilt activity.